The top-area settings layout, and several related quiz and settings classes, are full of casts that do nothing, such as casting a label to TextView or an int count to long. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the top area's label-update code, each call to FontHelper.setGroupedNumberText casts the viewHolder label (dontKnowLabel, confusedLabel, learnedLabel) to TextView and casts a JSONArray length to long. The labels are probably already declared as TextView. The int from length() widens to long on its own if the helper's parameter is long, so both casts are redundant. I still need to check the helper's signature and the field types before dropping them. Dropping them changes nothing at runtime.

The same cleanup applies in the related classes. There I remove casts on findPreference, loadCategorySet, getActivity, array lengths, an int literal passed to setLearnLevelItemIndex, and the Action0/Action1 casts on method references, which the compiler can infer. I also remove imports that become unused. No test needs to change. The project only has to compile, and the counts should show as before.